The client class that holds the shared OkHttpClient and the lazily built Retrofit instance for the payment gateway has an opaque, numbered name. Readers of the add-fund deposit flow cannot tell that it targets the gateway rather than the main API. It should have a name that says what it is for, with behaviour unchanged, so the two API clients are not confused.

In AddFundPaymentCallback, the deposit path checks whether ApiClient2.retrofit is null. If it is, it builds a Retrofit on gateway_base_url, reusing ApiClient2.httpClient (with a requireNonNull guard that fails with "client == null") and a Gson converter, and stores the result statically. It then uses that instance to create the ApiService proxy for apiPay. Nothing in the name ApiClient2 says this is the gateway's client, which invites someone to use it for ordinary API calls or to miss that apiPay resolves against a different base. Renaming the class to PaymentGatewayClient states that role. I prefer this to folding the gateway setup into the main client, because the separate base URL and static retrofit field need to stay distinct.

This is a pure rename. The import, the null check, the httpClient read, the assignment and the later read of the static retrofit all switch to the new name. The lazy-init logic, the null guard and the converter stay exactly as they are. The comment here and the ApiService doc on apiPay should mention the gateway client by name. Any other users of the class still need a look so the build compiles. A test should show that the first deposit builds and caches the Retrofit on the gateway base and that a later deposit reuses the same instance.